When someone opens an existing scheduled automation whose time falls just after midnight (00:30, for example), opens its time condition and saves without touching the hour or minute wheels, the saved schedule should still read 00:30. Hour zero is the value most likely to be mistaken for "nothing picked" and replaced by some other default. We want this case covered so a midnight schedule never silently moves to another time.

The flow I want to cover is editing an automation, not creating one. The scene holds a timer condition with the rule "0111110" and time "00:30". AutomationSettingAct is opened with that SceneBean, and tapping the first row of rcvCondition leads to ValueConditionAct. Pressing tvRight there hands a MySelectConditionsBean back to the caller, and the time is read from the first expr entry's "time" key. My worry is the hour value 0 in the untouched-wheel path. If the picker's starting selection comes from the saved condition and anything treats 0 as "unset" or drops a leading-zero index, the hour could come back as another default. I haven't confirmed that the current code does this. The test decides it either way and then guards the behaviour.

I parse the two halves of the saved "time" as integers and compare them with 0 and 30 instead of comparing the whole string. That keeps the test about the time itself and not about formatting, such as "0:30" versus "00:30", which this bug is not about. I skip any wheel interaction on purpose, because scrolling would hide a wrong starting value. The test reuses the helpers the class already has (createScene, CloudState.scene, list, open, next, idle), so I don't expect to change anything outside this test class.